The clock value read back from the card reader loses its calendar date and keeps only the time of day. The "should update" decision can also come out wrong when the device clock is far off. The device date and time should combine into one correct timestamp, and the more-than-five-minutes drift check should be reliable, so the app knows when to resync the reader's clock.

Right now, when both `date` and `time` parse, I overwrite `date.time` with `time.time`. That instant probably comes from parsing the time string on its own, so it is a time of day on the epoch day. The calendar date from `dateStr` is thrown away. The fix is to parse `dateStr + timeStr` together with a "yyMMddHHmmss" pattern and use that instant for `clock`. I prefer this to building the value from the two separate Date objects with arithmetic or a Calendar, because those would need time-zone and offset handling. Parsing the combined string uses the same default time zone the separate parses probably use. A bad string would throw `ParseException`, which the surrounding code probably already handles; I still need to check that.

The drift check has a second bug. It calls `.toInt()` on the Long difference before comparing it to `UPDATE_THRESHOLD`. With the date lost, that gap is decades long, so it overflows Int and can wrap to a small or negative number, which skips the update. Comparing the Long directly fixes this. Tests should check that `clock` carries both the date and the time of day, and that `shouldUpdate` is true for a gap just over the threshold, for a gap of years, and for drift in both directions.